When a token refresh fails on the "mine" posts screen, the app only dismisses a fragment. The user can stay on stale, unauthenticated state. A failed refresh should log the user out. The refresh itself should go through the page loader's API service, the same way the other refresh paths now do. The code should also follow the current accessor and result APIs so it compiles again.

Today loginResult copies the stored refresh token into AppSettings, then wraps a RefreshTokenCall built from viewModel.pageLoader in safeApiCall(false). It checks result.isSuccess() and saves both new tokens to PreferencesStore when data is present. On failure it calls FragmentDismissCallback.dismissFragment(). Elsewhere RefreshTokenCall is going away, because refreshTokenTask now calls apiService.refreshToken() directly. Save-user-info moves to LoginNavigator, and AppCoroutines exposes getGlobalContext() rather than a globalContext property. So this function has to follow suit. It should call viewModel.pageLoader.apiService.refreshToken() inside the lambda and read isSuccess as a property. Every PreferencesStore lookup should go through getGlobalContext().

For failure, the choice is between keeping a fragment dismiss and routing to LoginNavigator's logout(). A failed refresh means the session is gone, so logging out is the correct outcome; merely closing the page leaves stale credentials in place. The existing edge case stays as it is: success with null data keeps the old tokens. Only the access token goes into AppSettings. A test should pin down three things. Successful refresh persists both tokens. Null data changes nothing. A failed result triggers logout rather than a dismiss.